Editing a custom status misbehaves. Typing in the status field can duplicate or mangle text and breaks the keyboard's word composition. Opening the status editor or the status window can crash because the view is set up wrongly. The delimiter should still be kept out of status text, and normal typing should stay unaffected.

The delimiter filter ignores its start and end arguments. It takes the whole source, strips the delimiter and returns a plain String. By the InputFilter contract, a non-null return replaces only source[start, end). So when the keyboard passes a source whose range is narrower than the whole text, characters outside the range get inserted too. Returning a String even without a delimiter also drops spans such as the composing span, which is probably what breaks IME composition. I will work only on the inserted slice and return null when it holds no delimiter, so the input is kept untouched with its spans. When a delimiter is present I return the stripped string and accept losing spans. Rebuilding a spannable seems like more than this needs. A deletion gives an empty slice and so returns null. A test should cover three cases: a range without the delimiter gives null, a delimiter inside the range is stripped, and a delimiter outside the range is ignored.

Separately, onCreateView inflates with attachToRoot true. That attaches the layout to the container and returns the container itself, and the fragment machinery then adds that view again, which probably causes a crash. I will pass false. StatusWindowFragment has the same mistake and needs the same fix. Other fragments probably deserve a check too.